The EcommerceTracking interface no longer matches its implementation, so the tracking code does not line up. There may be no previous order or order response, payment method, or order id when tracking events fire. The contract needs to accept these missing values and make clear which order is current and which is previous.

The interface requires a non-null PaymentMethod in initiateCheckout and purchase, a non-null orderId in initiatePayment, and four non-null arguments to orderUpdate named oldOrder, newOrder, oldOrderResponse, newOrderResponse. EcommerceTrackingImpl already takes a nullable PaymentMethod in initiateCheckout and a nullable previous order and response in orderUpdate. In Kotlin a difference in nullability means the method does not override the interface method. The impl's names are also misleading. Its first parameter, called oldOrder, is used as the current order: its photowall product ids are looked up in response.articles. Its second, currentOrder, is really the previous order.

I will make the interface match how the code behaves, not the other way round. The parameters become order, oldOrder?, orderResponse, oldOrderResponse?, in that order. I will rename the impl's parameters the same way and let its params maps hold nullable values. The position of the current and previous orders changes, so every caller of orderUpdate needs checking for argument order. Callers of purchase and initiatePayment do not, since only nullability changes there. Tests should cover orderUpdate with null previous values, which should report every current item as add_to_cart. They should also show that the current order is read from the first argument.